Messages that arrive while a conversation is open do not appear until the user leaves and comes back or the screen reloads. The messaging WebSocket never takes effect in the app: it is off by default, and even when enabled, the conversation screen does not subscribe on first start. The inbox does not listen at all. We want live delivery on by default. The open conversation should show a new message as soon as the server announces it, and the inbox should follow the socket while it is visible. Users expect chat to be live.

The messaging library's live path is dormant in several places. `isMessagingWebSocketsEnabled()` defaults to false in `FeatureFlagSource`, so unless a host overrides it, nothing subscribes. When the flag is on, `ConversationScreen` still collects `isMessagingWebSocketsFlagFlow()` with an initial value of false. The lifecycle start that subscribes runs before the flow emits. It therefore sees false and skips the subscription, and nothing retries once the real value arrives. `InboxScreen` has polling hooks on start and stop but nothing for the socket.

There is also a transport problem. The interceptor in `OkHttpClientUtil` calls `newBuilder().headers(headers)`, which replaces every header on the outgoing request. For ordinary API calls that is harmless. A WebSocket handshake, though, depends on the upgrade headers that OkHttp puts on the request itself, and wiping them probably makes the upgrade fail. I will set each configured header by name with `header(name, value)`. That overrides only those names and keeps the rest. `addHeader` would risk duplicating names, so I will not use it.

For the start-order issue, I could re-run the subscription whenever the flag state changes. That would need new effect plumbing around the lifecycle callbacks. Seeding the collected state from the flag's current value is simpler: `Satellite.featureFlagListener?.isMessagingWebSocketsEnabled() ?: false`. That way the first lifecycle start already sees the right answer. I will do the same in `InboxScreen`, calling `subscribeWebSocketInbox()` on start and `unsubscribeWebSocketInbox()` on stop beside the polling calls. These two calls still need a look to confirm they pair up across configuration changes. Flipping the default to true makes live delivery the norm, and hosts can still turn it off.

The existing compose test serves the API from a `com.sun.net.httpserver.HttpServer`, which cannot perform a WebSocket upgrade. I will move it to `MockWebServer` with a `Dispatcher`. The existing routes keep their behaviour: conversations, messages, `addMessage` appending a decoded owner message, and `updateStatus` recording `isArchived`. In `updateStatus` I will make the match tolerant (`?.let`), so a request without the parameter does not throw on the server thread. The server binds to the loopback address. `satellite.hostUrl` and `galdavo.apiHost` now come from the server's own URL, host and port.

The path ending in `/rental/satellite/ws/services` answers with `withWebSocketUpgrade`. Its listener replies to `"id|"` with a user token and records every other text as a subscription command. It keeps the sending socket in a `@Volatile` field, because the test thread reads it while the server thread writes it. `onClosing` closes back with 1000, so that when the app drops the socket after no screen needs it, the connection actually ends and the class teardown does not hang.

The new test should pin the whole loop. It opens the conversation from the inbox and waits until a recorded command mentions `conversation:c1` and `"subscribe"`. That proves the first-start subscription now happens. It then appends a message from the other party to the server's list and pushes `{"event":{"conversationId":"c1"}}` over the socket. Finally it waits for "Yes, Friday at noon suits." to render, which shows the event triggers a refetch that the screen displays. The extra message is removed in a `finally` block so the shared companion list does not leak into the send and archive tests. `subscriptions` is cleared at the start so earlier tests cannot satisfy the wait.